When the SDK runs inside an AAR host app, the user-agreement screen and the custom registration call still go to the SDK's own user module. The host's own agreement and registration flow never runs. Both should reach the host when one is present, and behave as today otherwise.

Right now `showUserAgrement` always calls `U8User.getInstance().showUserAgreement()`. In the custom-message switch, the "registerCustom" case always calls `U8User.getInstance().registerCustom(message.toString())`. In AAR mode the host owns the agreement and registration UI, so these calls skip it. The other host-aware paths already go through `U8SDK.getInstance().getAARProxy()`. I'll use the same check here: if the proxy is non-null, call `proxy.showUserAgreement()` or `proxy.register(message.toString())`. Otherwise keep the `U8User` call. A per-call null check fits how AAR mode is detected and keeps standalone behaviour the same.

In the switch I declare a local `proxy` inside a case. Since case labels share one block scope, I need to check that no other case declares `proxy`. Tests should check both paths. In AAR mode, "Agreement" should log `showUserAgrement` on the host. A "registerCustom" custom message should log `SDKRegister` with the full JSON. In standalone mode, sending "registerCustom" should still return an empty string.